AnalyticsPreferencesFactory and its sibling factories are typed against the unclear names qd.e_2 and um.a_2 instead of the standard factory and provider types. Readers can't tell what these factories are. They also don't fit cleanly with injection code that expects the standard types. They should be declared against the real Dagger factory and javax.inject provider interfaces.

Today AnalyticsPreferencesFactory implements qd.e_2<AnalyticsPreferences> and holds a um.a_2<Application> that it calls get() on to build a new AnalyticsPreferences each time. Its constructor and the static create take that same type. The names say nothing. By their shape they are probably a Dagger-style Factory and a javax.inject-style Provider. I want the class declared as dagger.internal.Factory<AnalyticsPreferences>, with the field, constructor and create typed as javax.inject.Provider<Application>.

The body stays as it is: get() still calls newInstance(applicationProvider.get()). I'm using fully qualified names here, the way the other analytics factories do, rather than adding imports. ApplicationCacheFactory, AnalyticsTrackerFactory and the Post, Browser, Profile, Reaction and Settings analytics factories get the same swap. Any caller that passes an um.a_2 into create probably needs a look. A compile across the module should show whether every call site now hands in a Provider. A test should check that each get() still returns a fresh AnalyticsPreferences.